Several list screens (follow/fans lists, collections, blacklist, mic-apply queues) each copy the same inline logic to find the row that a finished request refers to. Consolidate it into one shared lookup so every screen behaves identically and is easier to maintain.

In FollowFragment, the userLikeLiveData observer removes the row stored under the returned token from mPendingRows. It then looks up that exact object in mAdapter.data by identity and falls back to -1. The same chain is repeated with small variations in CollectFragment, FollowActivity (twice), BlackListActivity, MicApplyFragment and RoomMicApplyNewDialog. BlackListActivity even runs indexOfFirst when nothing was kept, comparing against null. I'll add a lib_base extension, takeRowIn, on MutableMap<Int, Any?>. It removes the entry for the key and returns -1 early if it is missing, otherwise the identity index in the given list.

The reasons to keep identity comparison over equality or the raw position: rows may shift or be refreshed while the request is out, and a new list won't hold the same object. The caller's existing `position < 0` guard then does the right thing. The pending-map types in each screen probably need to match Int to Any?, which is worth a check. A test should pin down these cases: a missing key gives -1; a kept item no longer in the list gives -1; the entry is removed either way; and the match is by identity, not equality.